When a server reply can't be parsed into the expected bean, the request classes swallow the exception without a word. No event is posted, so screens wait forever and the user is never told anything went wrong. Parse failures should be reported to the user.

Right now `successEnd` in `DataGetUserInfo` runs the result through Gson into a `UserInfoBean` and posts it on EventBus. The catch block is empty, so a malformed reply ends with nothing posted and nothing reported. Subscribers are left hanging, and the code comment already admits this. The same empty catch pattern repeats across the other request classes, including login, reset password, coupon share and home set. I want one consistent fix everywhere.

The smallest change is to show a toast through the project's `WinToast` helper, using `mContext` and the message "数据解析错误". I considered posting an error event instead. That would force every subscriber to handle a new type, so I'm leaving it for now. I still don't post a bean on failure, and I'll update the comment to match. Each affected file needs the `WinToast` import. A test should feed in an unparseable string and confirm that no `UserInfoBean` is posted and the toast is shown.